In the global resort selector list, the distance line reads backwards: it starts with ", distance" before the location. Some rows show stale "other info" from recycled rows. After a data update, the list can show leftover or missing rows. Rows should read and refresh correctly.

Three separate defects in the adapter. First, the distance line is built as distanceText followed by location. Since distanceText already starts with ", ", the line opens with the separator. Putting location first makes it read "location, distance". With no distance, only the location is left. With no location, it still starts with the separator, as the existing comment says.

Second, when the outer condition around the other-info block fails, nothing sets otherInfo or otherInfoImage. A recycled holder keeps whatever visibility the previous resort left, so I set both to GONE in that branch. Third, updateData calls notifyItemRangeChanged(0, resortList.size) using the new size. When the list shrinks or grows, no removals or insertions are reported, so RecyclerView's view of the data falls out of step. Computing a precise diff is more work than this list needs, so I use notifyDataSetChanged. Tests should cover the text order, replacing the list with a shorter and a longer one, and binding a recycled holder.